After claiming a task on the task detail screen, the "unclaimed" section stays visible and the "already received" state does not appear right away. The screen should switch to the claimed state as soon as the claim succeeds. The OSS bucket placeholder also needs a real bucket name.

Right now the claim success consumer reads "recordId" from the response into charityId and then calls getDetails. Nothing there changes the view, so the screen keeps showing unclaimed_ll until something else updates it. Whether getDetails flips already_received and unclaimed_ll still needs a look. Either way, the user sees no immediate confirmation. I want to show already_received and hide unclaimed_ll directly in that consumer, using the visible()/gone() helpers, and then still call getDetails to refresh the data. I place the toggle after the charityId assignment. If "recordId" is missing, that read throws first, so the UI only switches when a record actually exists.

Separately, the bucket name appears in two places: the URL built after "UploadSuccess" and the bucket argument passed when the OSS service is created. Both currently use a placeholder. I need to set the same name in both spots so that the stored image URLs match where files are actually uploaded.

A test should check two things. After a successful claim, already_received is visible and unclaimed_ll is gone. The URLs collected into imgUrl should use the same bucket the client is configured with.